The exit-call monitors still use the older `TransactionContext6` interface in their `handleStart` hooks. The rest of the transaction monitor is moving to `TransactionContext`, so `ParamExitCall` no longer lines up with the base class. It should take `TransactionContext` again so the exit-call hierarchy compiles and agrees.

`ParamExitCall` overrides `handleStart(MethodExecutionEnvironment, TransactionContext6)` and always throws `UnsupportedOperationException` with `strings[2]`. It also imports both `TransactionContext` and `TransactionContext6`. Its parent, `AbstractExitCallMonitor`, is switching its hooks and helpers to `TransactionContext`. If I leave `ParamExitCall` on the old type, its `@Override` matches nothing. I could keep an overload or an adapter, but that means keeping two context types alive, and the point of this work is to converge on one. So I change the parameter to `TransactionContext` and drop the unused `TransactionContext6` import.

The method body and its exception stay the same. `AsyncParamExitCall` extends this class and overrides the same method, so it has to change together with it. `CustomExitCall2`, `ThreadTransactionState` and `TransactionContext3` are also being retyped. Other `handleStart` overrides elsewhere probably still need a look. For a test, I would check that calling `ParamExitCall.handleStart` still throws `UnsupportedOperationException`, and that `AsyncParamExitCall`'s override is still the one dispatched.